Several node accessors return broad types such as OwnerView4, ProfileCounterType and LayoutView2, even though each one always yields a specific node class. Callers have to cast again, and the typing does not match what the cache really holds. The accessors should declare the narrower type that matches the tree they load, across all affected nodes.

In ProfileFullNode, getProfileOwner, getProfileStatus and getProfileLabel each call getCachedNullableTree with a fixed key, a concrete class (ProfileFullData, ProfileCounterNode, ProfileLabelNode) and a second integer. The results are cast to broad types: OwnerView4, ProfileCounterType and LayoutView2. Those types are wider than the classes being loaded, so the cast tells callers little. I want each getter to return the specific interface those classes implement, and I keep the call arguments exactly as they are. The comment about the owner coming from ProfileFullData stays, because that is still true.

The methods carry @Override, so the matching getters on the ProfileFullType interface probably have to be narrowed to the same types. Otherwise the covariant returns might not line up. ProfileFullData, ProfileCounterNode and ProfileLabelNode must actually implement the new types, or the casts fail at runtime. Many sibling nodes get the same kind of narrowing, so I apply it consistently. A test should load each field and check that the returned object is an instance of the new type. It should also check that a missing field still returns null.